The comment-length test for the winning-comment screen checks that a blank comment cannot be sent, but it never checks a freshly opened screen with nothing typed. The test should also confirm that an empty comment cannot be sent, so that regression is caught.

Right now commentLengthRule signs in, builds AddWinningCommentActivity with Robolectric, sets the input to three spaces, and asserts that operateButton is disabled. After that it goes on to the 150-character and over-200 cases. The untouched starting state is never asserted. If the button started out enabled and only became disabled once the text changed, the test would still pass. The likely cause would be enabled-state logic that runs only from a text-change listener. The empty case is the one a user hits first, so it should be covered too.

The smallest fix is one more assertFalse on comment.operateButton.isEnabled() right after setup and before any setText call. That isolates the initial state from the blank-input check. I also widen the doc comment so it says both empty and blank are rejected. Production code probably needs no change if the test passes, but I should still look at how the button's initial state is set.